The automatic EPG assignment screen for a group builds its proposals from a reduced candidate list. Because of this, a proposal cannot tell how many EPG sources offer its guide id, and the fixed-source filter does not see every source. Proposals should be built from all guide-id and source pairings in the playlist.

Today the group auto-load runnable first posts the resolved EPG sources to the UI. It then asks proposalRepository.findCandidates(userId, playlistId, null) for its candidates and hands that list to GroupAutoResultRunnable with kind 0. Whatever findCandidates does, probably merging or picking one row per guide id, it does not give the per-source rows. Counting the sources for a guide id needs those rows, and so does the fixed-source filter. I mean to load every (guide id, source) row of the playlist directly, through the repository's database epgDao().getNamedChannels(playlistId).

I call EpgChannelMatcher.ensureReady() before that query, because the matcher may need setting up first. I still need to check that the row type getNamedChannels returns is what GroupAutoResultRunnable and the proposal builder expect. They probably need a small change to group rows by guide id. An empty playlist should yield an empty list with kind 0, and an exception still posts kind 1. A test should pin down that a guide id offered by two sources produces a proposal that counts two sources, and that the fixed-source filter shows a source which appears only in secondary rows.